The area-setting screen on the Baidu map is hard to maintain because its helper methods have names that say nothing true about what they do. The method that looks up the layout views is called handleConnectAgain. The method that places the child on the map is called showChildNearbyAlert. The method that draws the saved area is called playAlertRingtone. The method that reloads the current child from preferences is called showPagerAlert. Please give them names that match their jobs, update the comments that refer to them, and leave behaviour exactly as it is.

Right now onCreate calls handleConnectAgain, which actually finds contentLayout and inflates step1Layout. The comment above that call even says it resolves the child and the views that onResume depends on. In onResume, showChildNearbyAlert runs first: it reads the child's LocationInfo from DataManager and creates graphicsOverlay. playAlertRingtone runs next: it sets the avatar from ActivityPager.childBitmaps and then clears or draws the stored area into that overlay. showPagerAlert reads current_imei and the user from preferences to load the child again. None of them handles a reconnect, an alert, a ringtone or a pager. Anyone reading the ordering comment in onResume has to open every method to learn why the order matters.

I am renaming them by what they do: initViews, showChildOnMap, showStoredArea and reloadChild. I will rewrite the onResume comment with the new names, and it keeps its meaning: the child has to be placed on the map first because that step creates graphicsOverlay, which the stored-area drawing then uses. The back handling in MODE_SECOND_STEP also calls the stored-area method to redraw the saved area before it clears drawView, so that call site gets the new name too. I am not merging or restructuring these methods. A pure rename keeps the risk near zero, and the split between them already follows real boundaries.

The same misleading names recur in the password, power-mode, contact and AMap area screens, and those are being renamed in the same sweep. I want to keep the vocabulary consistent across screens: initViews where views are resolved, and showStoredArea for the matching method on the AMap side. The AMap screen's showChildNearbyAlert and handleConnectAgain are overrides of draw callbacks, so there they get onDraw-style names instead. That tells me to check whether anything here overrides an interface method. showChildOnMap is public and the class implements something, so I still need to confirm that no interface or outside caller expects the old name. I also need to search for external callers of reloadChild and showStoredArea, since both are package-visible final methods.

Behaviour should not change at all. The check is that the project compiles after every reference is updated. A quick manual pass should then confirm that opening the screen shows the child's marker and the saved area, and that backing out of the second step redraws the stored area. If a test exists around onResume, it should pin down that the child is placed before the stored area is drawn, because reversing that would make the stored-area drawing use graphicsOverlay before it has been created.